Several places call toString() on values that are already strings before comparing them: the favourite toggle on the commodity details screen and the login success callbacks. This is noise that hides the real check. The comparisons should read plainly, with behaviour unchanged.

In CommodityDetailsActivity, both the collect_commodity click handler and the earlier branch that toggles collection test goods_id.toString().equals(""). The login callbacks in LoginActivity and LoginSelectActivity do the same with status.toString().equals("0"). Judging by the callback signatures, status is a String, and goods_id is probably one too, so toString() just returns the same object. Dropping it does not change the result, and it does not change what happens when the value is null: both forms throw on the first call.

I keep this strictly to removing the redundant call. The rest of each expression stays as it is: the && data != null and item!=null checks and the surrounding goods_id condition. The goods_id condition puts a null test after a dereference, so it reads oddly and deserves its own look rather than being folded in here. There is little for a test to pin down beyond confirming that a "0" status still stores the user and that collecting and uncollecting still fire.